The current store is read through a `getStore()` function call in many places, including the light-order adapter's button label. The authenticator module is moving to a `store` property, so every caller has to switch to it. Each caller must keep its current behaviour, such as picking the futurePay label table.

In LightOrderAdapter, buttonText calls getStore().futurePay(). If that returns true it uses futurePayText, and otherwise notFuturePayText. The import still points at com.belnevan.mercer.authenticator.getStore. That is the accessor being replaced by a `store` property in the same package, so this file will probably stop compiling once the function goes away. The fix is to change the import and read store.futurePay() directly. I'm not keeping a local getStore() wrapper, because that would leave two names for one thing. Other callers such as StoreFrontFragment, TakeAwayFragment and the store activities get the same swap, and I still need a project-wide search for any other getStore uses.

I assume the property returns the current store on each read, the way the function call did. A cached value would freeze futurePay across store changes, so that is worth confirming in the authenticator. A test should check that futurePay true and false still select the matching label table for statuses 1 and 3.